Code across the modules refers to the annimon stream library through short, meaningless names, such as `p` for the stream entry point and single letters for the function interfaces and collectors. This is hard to read and maintain. These references should use the library's real class names instead, with no change in behavior.

Right now `DishRefundTemplator` imports `com.annimon.stream.p` and builds the dish method text with `p.b(goods.getCookMethods())`. It maps each entry through `GoodsAttrValueFunction`, collects the results, and joins them with ",". The same unreadable `p` appears all over the codebase. Sometimes it is imported and sometimes it is fully qualified. Alongside it are `function.h`, `function.q` and `b.c()`, which actually mean `Consumer`, `Function` and `Collectors`. Nobody reading `p.b(...)` can tell that it opens a stream.

For this file I am only switching the import and the call to `Stream`. I am leaving the chained method names (`b`, `i`) alone, because renaming them would need a larger and riskier pass through every caller. The other files need the same rename for `Stream`, `Consumer`, `Function` and `Collectors`. I should also check any remaining files for short references so that nothing still points to the old names. The fix is only correct if the `Stream` class exposes the same static and chained methods that `p` does, which still needs a look. A test should show that the dish method string is the same as before, including for empty or null cook-method lists.